The transaction detail screen's tap action still expects the old side-effect model and the fragment's old callback fields. The screen's state and handlers are being reworked, so this action must follow them. Opening the original request transaction (index 0) and showing the vouchers (any other index) must both keep working.

Right now TransactionDetailAction casts its model `s` to TransactionSideEffect and reads the TransactionInfoModel from its `info` field. For index 0 the switch falls through to a call to `openTransactionCallback` with `originalRequestTransactionId` and 1. For any other index it calls `showVouchersCallback` with the `vouchers` list. The model this screen receives is moving to a loaded-state type, TransactionLoaded, which carries the info in `transaction`. The fragment now exposes `actionDispatcher` and `detailHandler`. If this class is left as it is, it either stops compiling or throws a ClassCastException on every tap.

I'll keep the class shape, the index routing and the literal 1 as they are, and change only the cast, the field read and the two fragment members invoked. I won't add type checks here: both paths already assume a single model type. The class comment should name the new type. Whatever builds this action and sets the fragment fields probably needs a look too. A test should check that index 0 passes `originalRequestTransactionId` and 1 to `actionDispatcher`, and that another index passes `vouchers` to `detailHandler`.